In the user info completion screen, the field that holds the chosen gender is named mAgeType. It is set from the boy and girl options and sent as the sex argument of onMemberInfoPerfect. The name suggests an age category, which misleads anyone reading or changing the screen. The field should be renamed so its name says what it holds, with no change in behaviour.

Today the private int mAgeType starts at 1, which matches the gou_s drawable that initView puts on tv_boy. Tapping tv_boy sets it to 1 and tapping tv_girl sets it to 2, and both handlers swap the gou_s and d_n drawables. On submit it is turned into a string and passed as the sex argument of LoginPresenter.onMemberInfoPerfect, next to an empty user_face, the name and the birthday. The field's Javadoc already calls it the sex argument, and the name is the only thing that disagrees. I am renaming the field to mSex throughout. I am also updating the inline comment near the submit call, since it gives "mAgeType 2 becomes "2"" as its example. The other option would be to keep the name and lean on the Javadoc, but a wrong name sends readers the wrong way. Related files are getting the same kind of treatment, with parameter names brought in line with what they carry.

The field is private, so the rename should not reach outside this class, though a quick project search for other uses is still worth doing. Behaviour has to stay exactly the same. The default is still 1, the values are still 1 and 2, and the same string goes to the presenter. A test should check that submitting without a tap sends "1", and that submitting after tv_girl sends "2" and after tv_boy sends "1".